The store list's item builder depends on helpers with unclear names, and this blocks work on the list. It decides whether the filter header sticks by passing the search text to an opaque `v_2.B` check. It detects non-members through `memberInfo.isMember()`. It also passes the payback belt banner as a plain value instead of composable item content. The list should read plainly on the project's own Compose types and keep the same screen behaviour: the member header appears only for signed-out users, and the filter header is sticky only while the search field is blank.

Right now `LazyColumnContent` imports `FilterRepositoryHolder` and `LazyColumnScope` from a `lazycolumn` package and depends on `tp.v_2`. The sticky-or-spacer branch hinges on `v_2.B(searchText.annotatedString.text)`, and its comment only says the header sticks when that check "accepts" the text, so nobody can tell what the rule is. I'm restating it as what the screen needs: the header sticks while `searchText.text.isBlank()`, and otherwise a large spacer takes its place. Whitespace-only input counts as blank, so typing spaces keeps the header sticky. A test should cover empty, whitespace-only and non-empty text.

The scope becomes Compose's `LazyListScope`, aliased as `LazyColumnScope` so the calls read the same. `FilterRepositoryHolder` comes from `app.base.list`. The member check asks `viewModel.viewModel.isLoggedIn()`, and the member header is added only when that returns false. The belt banner item's content becomes a lambda that calls `PaybackBannerItem(scrollState, firstBanner, beltBannerVisible)`. That item now takes a `FilterRepositoryHolder` as its action handler, so whatever is passed there still needs checking. `StickyFilterHeader` also becomes a real `@Composable (LazyItemScope) -> Unit`, and `HomeComposables` needs `smallSpacer`/`largeSpacer` getters to match.